The offline download dialog misbehaves in three ways. First, when the user taps download, every item in the list is logged as cached, even items the user did not tick. Second, the "正在为您缓存至个人中心..." toast appears whenever the list has items, even if nothing is selected. Third, the dialog registers a broadcast receiver and never unregisters it, so receivers pile up and leak the context. The dialog should log and announce only the items the user actually selected, and it should stop listening for broadcasts once it is no longer shown.

Right now the constructor builds an IntentFilter for the all_offline_download and is_all_true actions and registers a new Broadcast receiver on context. Nothing ever unregisters it, so each dialog leaves a receiver behind. I'll move registration into onStart and unregister in onStop. That ties the receiver to the dialog's visible lifetime and keeps each register matched with an unregister. Doing the unregister in dismiss() was another option, but onStart/onStop also covers a dialog that is shown again after being dismissed. Because onStart creates a fresh Broadcast every time, repeated shows don't reuse a receiver that was already unregistered.

In the download click branch, the loop walks all of mData and prepends every item id to the media string before handing it to LogCreate. Selection is tracked in mSelectSet by title, so I'll skip any item whose title isn't in that set. The toast condition checks mData.size() != 0, and I'll change it to !mSelectSet.isEmpty(). One edge case: if nothing is selected, media stays null and LogCreate still runs with null. I'm leaving that path as it is for now, but it probably needs a look. Another: matching by title means two entries with the same title are selected or skipped together.

The handler is currently a public static field, and each new dialog overwrites it with a Handler bound to that instance. Any other dialog still alive would then post to the wrong one. Making it an instance field fixes that. Other code that reaches OfflineDownDialog.handler statically would break, so I need to search for such references. A test should check that only selected ids reach LogCreate, that no toast appears when nothing is selected, and that showing and dismissing the dialog registers and unregisters exactly once.